The sport filter click handlers in the main menu fragment cast the activity into a local named `toActiv`. That name is cryptic and reads oddly next to the rest of the code. The variable should have a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

There are two click handlers in MainMenuFragment that react to sport filter entries. One clears the filter by passing null to MyNewsApp.setSportFilter. The other sets it to the chosen sport s. Both then cast the incoming Activity to MyNewsActivity, call applyFilter on it and call rebuild with -1. The cast result lives in a local called `toActiv`, an unclear abbreviation that says nothing about what the object is. I'll rename it to `myNewsActivity`, which matches its type and how other code refers to it.

This is a pure rename. The cast, the call order and the arguments all stay exactly the same, so no behaviour changes and no new test is needed. Existing behaviour should still be checked: tapping "all" clears the filter and rebuilds the menu, and tapping a sport sets that sport. Similarly named locals in other files probably get the same cleanup and deserve a quick look.